The layout callback in SwitchLambda rounds its on-screen offset with a helper from the bundled ML Kit face-detection package. UI code should not depend on that library's internals for a plain offset-rounding step. The screen position should keep its current value while that dependency is dropped.

The lambda reads the node's LayoutCoordinates, then checks whether scope.screenOffset still holds the sentinel 9223372034707292159L. It maps local zero to the screen with localToScreen-MK-Hz9U, rounds the result through z0_2.j and stores it as screenOffset, then records screenSize. z0_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a third-party library. That couples layout code to a face-detection dependency that exists for another purpose. Its internal surface can also change or disappear when the library is updated.

I want a project-owned roundOffset reachable from app.sync3. The other call sites already moving off z0_2.j use app.sync3.ComposeModifierCalls.roundOffset. Here I'll write app.sync3.roundOffset, and I still need to confirm that it resolves to the same helper. I'll then remove the z0_2 import, leaving the sentinel check and the size capture as they are. A test should check that a known fractional screen position gives the same packed long as before. It should also check that the offset is computed only while the sentinel is present.